Deleting a user's chat messages for one platform (driver or owner app) does not work. The delete call filters on the wrong column, so it removes nothing it should, or the wrong rows. We want it to remove only the given owner's messages from the given platform, leaving the other platform's messages intact.

In DbAdapter, deleteByComefromAndOwner runs db.delete on the Record table with the where clause "comefrom=? AND owner=?". The platform tag such as "tradeDriver" or "tradeOwner" seems to be stored elsewhere. In the test helper it is set through setGoodsVolume, and insertRecord probably writes that field to the apptype column. A comefrom column holds something else, or maybe nothing. Either way the filter does not match by platform. The fix is to filter on apptype=? AND owner=? while keeping the args array and the boolean return as they are. Renaming the method would touch callers for no gain.

I want a Robolectric test in CacheManagerTest that starts from a fresh database. It inserts two messages from peer to me, one tagged tradeDriver and one tagged tradeOwner, then deletes by "tradeDriver" and "me". The test should check that the call returns true and that listChatPage("me", "peer", 1, 10) returns only the owner-tagged message, which I can identify by its content stored in startDistrict.